The repository list has no way to show a repository as a proper row, or to act on one from the list. Each entry should show its full name and, if there is one, its description. Tapping the entry should open the repository. A "⋮" button should open a menu with rename, edit, clone and delete. Rename should open a dialog prefilled with the current name. Edit should open a dialog for the description, homepage and comma-separated topics. The list and its neighbours also need a few small shared pieces: a line to show when a list is empty, a small coloured label, and an avatar placeholder.

The shared composable holder `IconCache` already has the small building blocks the screens reuse. These include the clickable breadcrumb of path segments and the bookmark row with its label and path in the palette's primary and secondary text colours. It has nothing for a GitHub repository entry. So the repository list cannot render `com.renmevel.android.api.GHRepo` items with their own actions, and there is no common empty-state line, badge or avatar. I want these next to the other helpers, as `@Composable @JvmStatic` functions, so the Java-side screen lambdas can call them the same way they call the existing ones.

The small helpers come first. The empty-list line is full width, padded by 24.dp, and uses a fixed grey passed as a packed colour value (0xFF818B98 shifted left by 32). It uses that constant rather than a `ThemeColors` field, so callers need nothing but the text. The badge takes its background and text colours as `Long`s, with small padding and a 10.sp font, so it can serve both a current-branch tag and a private-repository tag. The avatar deliberately fetches nothing. It draws a placeholder vector and uses the image address, or "avatar" when it is null, as its description.

For the repository row I keep all interaction state local to the composable rather than pushing it into a view model. That state is whether the menu is open, the name being typed during rename, and the three edit fields. I create each piece with the state factory on `Q.d_2` under a structural equality policy, and cast it to `Q.StateHandle`. These names are unclear, but the other remembered state in this code is built the same way. A null value means a dialog is closed, and a non-null value is both the flag and the draft contents. That saves a separate visibility boolean and makes dismissal a simple reset to null. The callbacks are typed `Any?` so they fit the lambda shapes the existing callers pass in. The view model stays responsible for actually renaming, editing, deleting and cloning.

Edge cases need care. A null description is simply not shown in the row, and it becomes an empty string in the edit dialog. A null homepage likewise starts empty. The topics field starts empty, probably because the repository model carries no topics to prefill; I still need to confirm this. On save, the topics are split on commas and trimmed, and blank entries are dropped, so ", a, ,b" yields "a" and "b". Every menu action closes the menu before it runs. Rename confirms with whatever text is in the field. Clone hands the whole repository to its callback, and delete calls its callback with no arguments.

Alongside this, the list screen has to call the new row and route its callbacks to the view model. The related top-bar icon and account icon lambdas are also being filled in. Where the screen currently calls a helper by an unclear name (such as `IconCache.n` for the divider), I switch it to the readable one. Every call site of the renamed helpers still needs a look.

A test should check the following. Tapping the row body calls the open callback. The "⋮" button toggles the menu. Rename passes the edited name and then closes its dialog. Edit passes the description, the homepage and the parsed topic list in that order. Dismissing either dialog discards the draft. A repository without a description or homepage renders without errors and opens the edit dialog with empty fields.